The pager adapter that feeds the how-to-play walkthrough is called HomePagerAdapter, which implies it serves the home screen. That misleads anyone reading or reusing it. The adapter should carry a name that matches what it shows, and the how-to-play screen should keep working exactly as before.

HowToPlayActivity sets its view pager's adapter to a HomePagerAdapter built from getSupportFragmentManager(), then hooks the indicator to that pager. The adapter class is a FragmentPagerAdapter that probably pages through HowToPlayFragment instances, since it imports that fragment, so nothing about it is tied to a home screen. The name is the only problem. I'm renaming the class, its constructor and its file to HowToPlayPagerAdapter, and updating the import and the construction call in this activity. I'm renaming rather than adding a second adapter beside the old one because behaviour stays the same and two names would only add confusion.

The pager, the indicator and the toolbar setup keep the same calls. Other places that still reference HomePagerAdapter need a project-wide search, because any I miss will stop compiling. No new test is needed beyond checking that the build succeeds and that the how-to-play pages still swipe with the indicator in step.